Logging out does not really log the user out. After confirming "Log out" in the dialog, the app restarts but the chat session is still present, so the splash can send the user straight back into the app instead of the login screen. A confirmed logout should leave no session behind, and the restart that follows should be a genuinely fresh start of the app, so the login screen appears.

Today LogoutDialogCallback handles the generic_logout choice by setting $loggingOut to true, calling onConnected() on the ChatEventListener it gets lazily, and emitting NavEvent.OpenScreen. That event leads to a restart, which in CrewRoot is just activity.recreate(). Nothing ever clears the ChatSessionState, and recreate() keeps the same task along with its view models and saved screen state. So the splash that runs after the restart probably still finds a session and routes onward instead of to login. My fix is to pass a Lazy<ChatSessionState> into the callback and call clear() on it in the logout branch, after onConnected() and before the navigation event. I keep it lazy to match $sessionProvider, so nothing is resolved until the user confirms. The "No" branch and unknown ids do not touch the session.

The one call site in LogoutDialogKt has to pass sessionProvider as the new fourth argument. I am also changing the restart itself: it will start MainActivity with NEW_TASK and CLEAR_TASK and then finish the current activity, so no state survives. In MainActivityTest, the restart test should check that the activity is finishing and that the next started activity is MainActivity. The login-screen test will need onboarding marked complete, since the splash probably shows onboarding first otherwise.